The screens and fragments that override dispatchNetResponse each name its four parameters differently: here they are actionId, info and result, elsewhere urlTag, flag and response, or code, message and o. The same value shows up under many names, and "result" sometimes means the status and sometimes the parsed payload. That makes the handlers hard to read and compare. I want every override to use the same clear names for the status, the request code, the raw response text and the parsed data. Behaviour must stay exactly the same.

In this activity, dispatchNetResponse calls super first and then switches on actionId. The apply-admin case cancels the progress dialog and checks the status string. On failure it hands result to Util.parseJsonMsg. The forum-category case returns early when result is null. If result is a List, it casts it to a list of AppForumCategoryEntity and writes it back into the shared home data. The names are the problem. "info" is really the raw response text and "result" is the parsed object, which sits oddly next to the local resultList. Other subclasses use yet other names for the same slots.

I'll rename the parameters to status, requestCode, rawData and data, matching the names used in the other subclasses, and update every use in the body. That covers the super call, the switch, the null and instanceof checks, the cast, and both parseJsonMsg calls. It is a pure rename, so each failure path still passes the same argument it did before. Here that is the parsed object, now called data, and not the raw string. I won't change which value goes where, because that would change behaviour and is not part of this task. The switch and its handling stay as they are, including the category case running into default. Renaming in place is better than adding a wrapper or helper method, because it keeps the override identical in shape to its siblings.

Because the old parameter names no longer exist, any leftover reference fails to compile, so a clean build is the main check. The other overrides need the same rename. The base class's own parameter names probably should match too, which still needs a look. A test would confirm that status "500", "-1" and other values still reach the same branches for both request codes, and that a null or non-List payload in the category case still exits without touching the shared data.